In level 6 the round never opens for an answer, because the paint pass clears the init state before the game update gets to use it. Separately, a won or lost round is counted again on every repaint while its result is on screen, which inflates the win and loss streaks. Each round should open properly and count exactly once. The result should stay visible for a short while, about a second, before the game moves on.

Right now the level 6 branch of the paint code calls pickRound only when both firstFrame and needsInit are set, and then clears both flags. The clear of needsInit takes it away from updateGame, whose set-up depends on it to open the round for an answer. Clearing only firstFrame is enough to stop the board from being rebuilt on later frames. needsInit then stays set for updateGame to act on. The comment about levels 6, 8 and 10 hints that those branches may have the same problem, and I still need to check them.

The streak block runs on every paint. Its checks on won/lost together with roundOver stay true for as long as the result is displayed, so winStreak, lossStreak and streakLevel move again on each frame. I am adding a guard on outcomeActive, which already exists as a field, and setting it when the outcome is first counted. That way each round counts once. Resetting outcomeActive is left to updateOutcome when it ends the round, so I need to confirm that it really does this. frameLimit is currently left at its default, so I am starting it at 50 to give roughly a second of result display.

A test should check two things. A level 6 round must reach the answer state. A win held on screen across many paints must raise winStreak by exactly one.